When a schedule entry's properties are read from its property file, the `op.` entries are no longer stored where the entry now keeps its queued operations. The loaded schedule entry ends up with missing or stale operations. Loading should fill the entry's operation list in file order, with no empty slots and no duplicates, so saved operations survive a reload.

Right now the loader walks `props.propertyNames()`. For each name starting with "op." it calls `setOp` on the list returned by `se.getQueuedOperations()`, writing straight into that list. Every other name goes through `BeanUtil.callSetMethod`, with a warning when no setter matches. The schedule entry probably keeps its operations in an operation list object now, set through `setQueuedOperationEntries`. Mutating the old list no longer reaches that store.

My plan is to collect the parsed operations into a local `ArrayList` and hand that to `setOp` the same way. After the loop I strip the null entries. `setOp` probably places ops by index, and gaps in the numbering would leave nulls. Then I set the result on `se.getOperationList()` as a `LinkedHashSet`, which keeps order and drops duplicates. Any other caller of `getQueuedOperations` still needs a look. A test should load a file with non-contiguous op indices and an unknown property. It should check that the operations come back in order with no nulls, and that the unknown name is still only warned about.